The melting panel still creates its title with the old text element class and takes its fonts from the old Fonts holder. Other screens are moving to a single shared text label and font/colour source. This panel should do the same, so fonts and text widgets come from one place and the old holders can eventually be retired.

Right now MeltingPanel builds its hidden title as a TextElement, sized to the widget's width by 25 and placed at half the width and full height, and gives it the melting name in Fonts.style16. Its draw code writes the "Lv" plus count badge at the corner of the hero sprite using Fonts.style14. I'll construct the title as a TextLabel instead, using the same four-argument constructor with the same position and size. Fonts.style16 and Fonts.style14 become GuideColors.font16 and font14. Visibility, z-anchor 33, align flags 3, the badge position offsets and the two colours all stay exactly as they are.

I'm matching by name because that's how the other panels are being converted: style16 maps to font16, style14 to font14. I still need to check that GuideColors.font16 and font14 are the same sizes and typefaces as the old styles, and that TextLabel's setTextAndFont and alignment behave the same. Otherwise the title or level badge would shift or resize. A test should confirm that the title text, the badge text "Lv" plus the count, and their layout are unchanged.